The ad managers expose the same state under two names. Interstitial has both a retry timer and a countdown timer, and app-open has both a loading flag and an "is showing" flag. Readers can't tell these are one thing. I want one name per piece of state, so teardown and other callers all touch the same field plainly.

On destroy, HomeActivity cancels and nulls `interstitialManager.countDownTimer`. That property is only a forwarding wrapper over `retryTimer`. The activity also clears `appOpenManager.isShowing`, which just forwards to `loading`. Because the aliases are thin wrappers, the behaviour is already correct. The problem is that the names suggest separate state, and `isShowing` in particular implies "an ad is on screen" when it actually resets the loading flag. I plan to drop the aliases in both managers, along with `loading`/`resolveNetwork` on the interstitial side, and point HomeActivity straight at `retryTimer` and `loading`.

The alternative is to keep the aliases and mark them deprecated. That would leave the confusion in place, so I prefer to remove them. Every other caller of `countDownTimer`, `isShowing`, the interstitial `loading` alias, and `resolveNetwork` still needs a look, including Java callers of `setLoadingAlias`. A test should check that after onDestroy the interstitial `retryTimer` is null and the app-open `loading` is false.